Clicking a row in the real-estate list no longer works after the row layout was moved to a shared detail-card binding. The click listener used by both list adapters still casts the real-estate holder to the old binding and reads its old item field, so it fails for the new rows. Real-estate taps should again reach the adapter's click handler with the tapped listing.

ClickListener serves two adapters, picking its branch by kind. Kind 0 handles EvteTorAdapter rows with MqttItemBinding and is not affected. Every other kind casts holder to RealEstateBinding, reads its item, and, when that is non-null, fetches itemClickHandler straight from the RealEstateAdapter field and invokes it with the RealEstateView. The real-estate rows now bind through DetailCardBase, whose listing property is realEstate. So the old cast would probably throw a ClassCastException at runtime, or the class no longer compiles. The adapter's handler also appears to be reachable through getItemClickHandler() now rather than a public field.

My fix is narrow. I switch the import, the cast and the property to DetailCardBase.realEstate, call the getter on the adapter, and update the class comment to match. I keep the null checks on the view and the handler so an unbound row or an unset handler still does nothing. I still need to check that RealEstateAdapter really passes a DetailCardBase as the holder for non-zero kinds. A test should confirm that a click on a bound real-estate row invokes the handler with that exact listing, and that a null realEstate does not invoke it.